The listener interface in `com.tapsdk.tapad.internal.transfer.listener` is named `Callback2`. The name says nothing about what it listens to. It is the callback for `MeasuredRequest` events such as `onRequestIoError` and `onRequestFailure`. It should have a descriptive name that every import, cast and implementation uses, so readers can tell what it is for.

In this file, `ApiCompat.notifyCallbackFailure` casts `raw` to `Callback2` and calls `onRequestIoError` with the `MeasuredRequest` and the `IOException`, but only when `Casts.getGuardKey() > 0`. That interface also carries `onRequestFailure`, which `ActivityApiHelper.notifyFailure` uses, and `CallbackAdapter` implements it. The vague name hides that it is the request-callback contract. Renaming it to `MeasuredRequestCallback` puts it next to `MeasuredRequest` in the same package. The other option is a new interface alongside the old one, which would leave two names for one contract, so a straight rename is cleaner.

Here I only update the import and the cast, and the guard and the call arguments stay exactly as they are. The other users also have to change: imports elsewhere, the fully qualified cast in `ActivityApiHelper`, and `CallbackAdapter`'s `implements` clause and doc comment. I still need to grep for any leftover `Callback2` references, including reflection or string lookups. A test should confirm that `notifyCallbackFailure` still delivers `onRequestIoError` to a `MeasuredRequestCallback` when the guard key is positive and does nothing otherwise.